Stopping the plugin does not reliably clean up when more than one damage hologram is alive at once: holograms can be left behind in the world after shutdown. Every hologram the plugin created should be gone on disable, however many mobs were hit.

The existing disable test only ever creates one hologram: Steve joins, a zombie spawns, Steve hits it, and after a few ticks exactly one hologram exists. That is too weak to catch a cleanup path that handles a single tracked hologram but misses others. It could be tracking only the last one, or changing the collection while iterating over it. The shutdown code probably needs to walk every tracked hologram, remove each entity, and then clear the tracking state. It also needs to keep resetting the sidebar scoreboard as it does now. I still need to check how holograms are stored and removed to find the exact fault.

To pin this down, I extend the test to spawn a pig as well as the zombie and have Steve hit both. Before stopping, the test asserts that exactly two holograms exist. After "stop", it asserts that the sidebar objective is null and that the hologram list is empty. The two-hologram precondition matters. It proves the scenario really has several live holograms, so an empty list afterwards shows that all of them were removed.